The renderer implementations and the Renderer2 interface name their placement and rotation parameters inconsistently. SimpleRenderer still uses leftover names like x/y, fingerX/fingerY and a misspelled angleDiffance, which no longer match what callers pass. Parameter names should describe the actual contract: an anchor, an angle, and a fraction of the full distance. That way readers and implementers don't misread argument order.

SimpleRenderer is a no-op implementation of Renderer2, but its parameter names are stale. addElement takes "id, element, x, y". sproutLonePair has the odd "arrowDegrees, arrowDegreesInRadians". rotateLonePair calls its floats finger coordinates plus a rotation angle, and rotateElement uses "center, dx, dy, angleDiffance". The interface itself describes placement as an angle followed by a fraction of the full distance. So I rename SimpleRenderer's parameters to match the interface's angle-then-fraction order. In both rotate methods the element id comes first and the fraction comes last. showValenceElectronCount gets a spelled-out valenceElectronCount.

Since Java parameter names don't affect overriding, nothing here changes behaviour. The real risk is in callers and other Renderer2 implementations that may still pass distance before angle, or lone-pair id before element id, in rotateLonePair. Those call sites still need a look to confirm the argument order matches the new meaning. A useful test would check that some concrete renderer places an element at the given angle and distance fraction, so a swapped order gets caught.